In VideoCallbackStub, the local Message variable in getProgress and getResponse is named msgget. The name is unclear and makes it look like the message is fetched rather than built. Rename it to something plain so the callback code is easier to read. Behaviour must not change.

Both callbacks do the same thing. They obtain a Message from the pool, set what to 1 for progress or 2 for a response, box the payload into obj, and send it to progressHandler. The comments say the what codes must match the switch in VideoProgressHandler and that the handler casts obj back to Long. The only problem is the local name msgget. It reads like "message get" and hints at a retrieval that does not happen. Renaming it to message in both methods says what the object is.

I keep the change to a pure rename. I leave the what values, the obj assignments and the existing comments alone, because the handler's switch and its cast depend on them. I could also pull the duplicated obtain-and-send into a helper, but that is a larger change than readability needs here. The variable is method-local, so nothing else needs updating. There is no new behaviour to test beyond the existing flow still compiling and delivering the same messages.